In DownloadActivity's progress layout code, the thumb size and thumb height are computed with redundant (int) casts on a value that is already an int. Lint and readers flag this noise. Please tidy it up without changing how the thumb or the progress text are positioned.

In the code that positions the progress thumb and text, thumb_size and thumb_h are taken from thumb_view.getMeasuredWidth() and getMeasuredHeight() divided by 2. Both getters return int and the divisor is an int literal, so the division is already integer division. Wrapping it in (int) does nothing except draw a redundant-cast warning and suggest a float conversion that never happens.

The fix is to drop the cast and keep the plain integer division. I considered Math.round or dividing by 2f to center the thumb exactly. I rejected both because they would change the truncation on odd widths or heights and shift the layout by a pixel. The aim is no behavioral change. Since the result is the same int either way, everything downstream stays as it is: thumb_left, the clamping against pl, and the text_left calculation. No other code needs to change. A test, if any, only needs to confirm the thumb and text land where they did before, including with an odd measured width.